The lifecycle-owner parameter of EmbeddedFileView is typed as ChatUiStateFlow, a name that says nothing about what the value is. The same misleading type shows up in several related classes. Callers should be able to pass any standard AndroidX LifecycleOwner, and the signature should say that plainly. That makes the embedded file view fit normal Compose and lifecycle usage.

Right now EmbeddedFileView takes its lifecycleOwner argument as ChatUiStateFlow. It keeps the resolved value in a local of that type, and when the default bit is set it casts the result of consuming LocalLifecycleOwnerHolder.LOCAL to ChatUiStateFlow. Elsewhere, code treats that same type as a lifecycle owner: it calls getLifecycle() on the value from ViewTreeLifecycleOwners.find, it receives it in onDestroy, and LifecycleObserverDisposable removes an observer from its lifecycle. So the name is probably just a poor label for androidx.lifecycle.LifecycleOwner, and the clean fix is to use LifecycleOwner directly. I would rather do that than keep the odd name as a typealias, because callers and readers should see the real type.

In this file I import LifecycleOwner and change three places: the parameter, the local currentLifecycleOwner, and the cast on the consumed composition local. The $changed and $default bit handling, the skip check and the default-resolution branches do not change. In other files I update the matching declarations: the onDestroy override, the find result, and the flow field and constructor of the disposable, whose dispose should call removeObserver instead of the unclear I(). Some Kotlin files still use the old name and will get an import alias for now. I still need to check the remaining uses. A test should check that EmbeddedFileView uses the LifecycleOwner it is given, and falls back to the one from the composition local when none is passed.